HTTP status checks across the sync code compare response codes against bare numbers like 200, 401 and 404. That makes the intent harder to read and easy to mistype. Each check should use the standard named status constants, and behaviour should stay exactly the same.

In CommitTaskUsers.onPostExecute the user is written back with modified cleared only when getResponseCode() equals 200. Any other code leaves the local record untouched. The same literal pattern recurs in the other commit tasks, the commit, update and initial-data managers, the assets loader and ChangeUserActivity, with 401 and 404 used for the auth paths. I want each literal to read as a named status. Java already provides these in java.net.HttpURLConnection as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are plain int constants, so importing and using them beats defining a project-specific constants class, and the comparisons stay identical.

For this file that means adding the import and swapping 200 for HTTP_OK. The condition stays strict equality, so other 2xx codes still leave the record alone. No test should need to change; existing ones should still see the upsert on exactly 200 and no upsert otherwise. The remaining literal comparisons elsewhere in the project still need a look.